The call screen's button content still takes its status icon from the chat package's message components. The call UI should instead use a status icon that belongs to its own screen code, so the call screen stops depending on chat message internals.

Today the button content lambda in ContentLambda re-invokes StatusIcon through MessageComponents from the chat2 package. It passes the modifier, the tint, the composer and RuntimeHelpers.updateChangedFlags(1), and bit 0 forces that call. The call screen is being rebuilt in app.call.ui2. CallUiKt now holds CallScreen and probably the composables it needs, including a StatusIcon. So the lambda should call that one and stop reaching into chat code. Once the call is switched, the MessageComponents import is no longer used and can go.

I keep the arguments and the forced-flag behaviour unchanged and retarget only the call owner. That assumes CallUiKt.StatusIcon has the same (modifier, tint, composer, int) signature, which still needs a look. Related files are also moving from the old phase/video fields to status and hasVideo. A test should check that the button still draws the icon with the given tint and recomposes correctly.